When the HUD refuses a firmware update, the app behaves badly. If the HUD rejects the start, the app stays in the updating state and never asks the user to try again. If the HUD rejects a block partway through, the upload does not reliably stop there. Either way the user is left guessing. A refused start should end with a retry prompt while the HUD link stays up. A refused block should end the upload and the link, and a fresh connection should then update normally. Separately, leaving the user manual screen while it loads leaves the spinner turning forever.

The firmware test today only covers the happy path. It taps Update, confirms, waits for one 0x09 packet and the success notice, then expects three 0x08 blocks. Nothing checks what happens when the HUD answers with a refusal such as 0x7B 0x15. In the presenter, the ack test accepts a response when the first byte is 0x7B or the second is 0x07, so a 0x7B 0x15 refusal passes as an acceptance. It has to require both bytes. On failure the fragment's onFailure only dismisses the progress dialog, which leaves AppState at 2 with nothing shown to the user. The comment there also says only the success path resets that state. I want failure routed through a proper failed-transfer path that resets the state and offers a retry.

Two more things in the fragment need fixing on the way. First, stopping the blink calls Thread.currentThread().interrupt(), which probably flags the UI thread itself rather than just the blinker. The blinker's loop should then test only its own interrupt status. Second, progress is computed against a fixed 2048 instead of the real block count, so it should use the file size rounded up to whole 2048-byte blocks. The manual screen has its own problem. onPause cancels the load task, and nothing restarts it, so the progress bar stays up. Restarting on resume only when no task is running and the bar is still visible avoids reloading a page that has already finished.

I'll extend the existing test rather than write separate ones. Each scenario leaves the app in a state the next one depends on: start refusal, then block refusal, then reconnect, then a real update. Clicking Update and confirming becomes an update helper. The loop that scans shown dialogs for a notice becomes a showing helper that takes a string resource, so I can wait on both R.string.up_retry and text_notice_success. The fake HUD needs a way to answer the next packet of a given type with a refusal, if it doesn't already have one.

The test should pin down these cases. After a refused 0x06, the retry notice appears and AppState's state is back to 0. The link must still be alive, so I'll record how many 0x10 keep-alives have been seen and wait for one more, then dismiss with btnPositive. After a refused 0x08, status drops to 0 and only that single block was ever sent. Then wifiConnected should bring status to 1 with a second 0x01 handshake, and the real update completes. That makes the total 0x08 count one refused block plus three real ones. The start-packet byte checks and the version string 1.2.3 stay as they are.

For the manual test, calling pause and then resume on the activity just after tapping the manual button, before waiting for a loaded URL, covers the cancelled-load case. Without the onResume restart that wait would never finish.